On the transaction receipt screen, two things go wrong. After I praise the other party, the seller info area redraws with my own profile instead of the counterparty's. Receipts that have no buyer still show a price row, labelled as if I were the seller. The seller info should stay on the counterparty, and no price row should appear when there is no buyer.

Right now resetPraise calls showSellerInfo with userStore.getUser(), which is the current user. It runs after the praise screen returns OK. So hiding the praise button also swaps the seller card to my own details. The presenter already has getCounterparty(), and the price row uses it for the first name, so resetPraise should pass getCounterparty() with false. I should check that getCounterparty() is non-null at that point; it probably is, since the receipt has loaded before praise can happen.

For the price row, the code computes isBuyer as buyer != null && buyer.equals(...). A null buyer becomes false, so showPriceRow still runs and renders the seller-side row. Guarding the whole call with buyer != null is cleaner than adding another parameter to the view. The coupon and total rendering stays outside the guard and is unaffected. Tests should check that resetPraise passes the counterparty to showSellerInfo, and that showPriceRow is never called when receipt.buyer is null.